Every secondary screen sets up its toolbar the same way by hand. It tints the status bar with the toolbar colour, switches it to light mode, gives the left button the icon font and back glyph, and wires that button to close the screen. This copy-paste drifts easily and bloats each activity. The real-play screen for IPC devices, and its siblings, should get this standard back-button toolbar and status-bar styling from one shared place.

Today P2pIPCRealplayActivity binds main_toolbar_iv_left as a Button. In onCreate it calls StatusBarUtil.setColor with colorToolbarBg and StatusBarUtil.setLightMode. It then gives the button a Typeface built from P2PDefines.ALIBABA_ICON_FONT_PATH, sets its text to icon_back, and gives it a click listener that calls finish(). P2pRealplayActivity, LanDeviceRealplayerActivity, AlarmListActivity, NvrInfoActivity and ShowPicActivity carry the same five lines. ShowPicActivity varies in that it routes the click through its own View.OnClickListener and calls StatusBarUtil before ButterKnife.bind. Since all of them extend BaseActivity, I'm replacing the block with a single initToolbar() call placed right after ButterKnife.bind. That drops the button binding and the Typeface, Button and StatusBarUtil imports. The toolbar_title binding stays, because screens still set their own titles.

Putting the helper on BaseActivity is the obvious choice over a static utility, since every caller already inherits from it. Ordering matters. The helper has to run after setContentView, since it must find main_toolbar_iv_left itself rather than depend on ButterKnife binding a subclass field. Screens whose layout lacks that view probably need a null check in the helper. Other activities not covered here probably still use the old block and need the same swap. A check should confirm that the back button still shows the icon and closes the screen, and that the status bar keeps the toolbar colour in light mode.